As users scroll the registered domains list, rows are recycled, but the view model made for each earlier bind stays alive. It keeps polling and stays in the set that updateAllViews walks. The longer someone scrolls, the more stale view models pile up, doing background work and receiving updates for rows they no longer back. Each row should only ever have one live view model.

Right now every bind creates a new RegisteredDomainItem and appends it to boundViews. Nothing ever takes one out. When a row's root view is recycled for another position, the old item keeps running its polling. updateAllViews then iterates over all of them, so the list grows with scrolling and leaks background work. The comment on boundViews even says it holds "every view model created on bind". That is the cause.

I'll key the live view model by the row's root view. On bind I look up the previous item for binding.getRoot(), call cancelPolling on it, drop it from boundViews, and record the new one. A WeakHashMap fits because it doesn't keep detached row views alive. Clearing boundViews on each bind would be wrong, since other rows are still visible. Fresh rows with no previous entry just bind as before. I'll update the comment to say boundViews holds the currently bound view model per row.

A test should bind two positions to the same root view. It should check that the first item's polling is cancelled and that boundViews holds only the second. Views that get detached without a rebind may still poll, and that probably needs a separate look.